The comments screen has two gaps that the tests do not catch. A comment row that is already expanded to show its replies can come back from recycling still showing a "More..." button it no longer needs. The compose flow is also untested when the editor is hidden. The first tap on send should bring the editor back rather than post, and send should stay locked briefly so that a double tap cannot post by accident. After that, the keyboard's send action should post the comment and clear the editor. I want both behaviours covered by tests.

Right now the test class has a single test, showsLoadsRepliesAndPosts. It builds CommentsActivity inline with an intent carrying EXTRA_LANDSCAPE_ID "meadow" and waits for two rows. It then checks authors, text and reply indentation, and posts through the send button. Nothing checks the state of the "More..." control on a row that already has its replies shown. In CommentsActivity, onBound is being given a line that hides CommentViews.moreButton whenever item.replies is not empty, because an expanded row skips its own "More..." bind and a reused view holder could keep the visibility it had before. The existing test already has row 1 expanded, with its reply at row 2 indented further, so the cheapest way to pin this is one more assertion there: comment_more on row 1 is GONE.

The second behaviour needs its own scenario. I'll pull activity creation into a small start() helper so both tests build the activity the same way, instead of copying the intent setup. In the new test I hide the editor, type "Revealed" and click send. I expect three things: the editor becomes VISIBLE, send is disabled right after the click, and send is enabled again once the main looper is idled for one second. The exact lock length and where the reveal logic lives probably sit in code outside this class, so I'll check that one second really covers it instead of assuming. Idling with a Duration means importing java.time.Duration.

Then I fire editor.onEditorAction with EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. That should post the text, so I wait until the adapter holds three items and assert the editor text is empty. This also shows that the reveal click did not post anything by itself. If it had, the count would jump past three or the text would already be gone before the IME action.

Edge cases worth keeping in mind: the reveal click must not drop the typed text, or the IME send would post nothing. The disabled window has to actually end, or the user is stuck. The stub server has to accept the post for the list to grow. I'm keeping the existing test's flow unchanged apart from using the helper and the one extra visibility assertion.